The fixed-access-token Dropbox client and the shared request namespaces are built on our own `RawApiClient` base. Users, sharing and team requests come from classes in the unqualified `users`, `sharing` and `team` packages, while auth and files already use the SDK's `DbxUser*Requests`. I want all five namespaces, and the token client, to sit on the Dropbox SDK's standard raw client. The client should use the SDK's own request classes throughout and keep working with path-root scoping. The token is fixed, so nothing should ever try to refresh it.

Today `TokenTransport` extends `RawApiClient` and calls `super(clientConfig, requestConfig)`. It rejects a null `accessToken` with a `NullPointerException` and adds the token through `DbxRequestUtil.addAuthHeader` in `addAuthHeaders`. `DropboxServices` holds a `RawApiClient` and builds `UsersRequests`, `SharingRequests` and `TeamRequests` from those unqualified packages. I am switching it to `DbxRawClientV2` and to `DbxUserUsersRequests`, `DbxUserSharingRequests` and `DbxTeamTeamRequests`, so `TokenTransport` has to become a `DbxRawClientV2` too.

Extending `DbxRawClientV2` means satisfying its refresh and path-root contract. The token cannot change, so `refreshAccessToken` returns null and both `canRefreshAccessToken` and `needsRefreshAccessToken` return false. That way the SDK never attempts a refresh.

`withPathRoot` must return a fresh client that keeps the same token, request config and host. So I am adding a private constructor that takes a `PathRoot` and passes it to super with a null user id. The existing public constructor delegates to it with a null path root. The null-token check lives in the private constructor, so it guards both paths. The third constructor parameter is a `DbxHost`, yet it is named `requestConfig`. That name is unclear, but I am leaving it alone to keep the public signature unchanged.

Any other code that still refers to `RawApiClient` or to the old `users`/`sharing`/`team` classes still needs a look. Tests should pin down four things. A null token throws. The auth header carries the given token. `withPathRoot` yields a client that still sends the same token, against the same host. The refresh hooks report no refresh, with `refreshAccessToken` returning null.